The CRM menu currently offers only expenses, vehicles and the camera screen. Appointments and customer groups already have their own screens, but the menu has no way to reach them, so users cannot get to either from the CRM area. The menu should gain two more buttons, one for appointments and one for customer groups. Each should open its screen and look like the existing buttons, with the same window background and theme focus colour. The customer groups screen should also show its list entries as proper rows once they load.

Right now `CrmMenu.onCreate` looks up three `FancyButton`s (`mExpenses`, `mVehicles`, `mCamera`) and gives each an anonymous `View.OnClickListener` that builds an `Intent` for its activity and starts it. It then posts a title update to the toolbar. `setButtonColors` gives every button the background from `Bririlor.getWindowColor()` and the focus background from `getThemeColorCodes()`. The appointments screen (`CrmActivity`) and the customer groups screen (`SmsActivity`) exist, but nothing in this menu starts them. That is the whole gap.

I'll follow the existing pattern exactly. I'll add two fields next to the others, look them up by id in `onCreate`, give each its own anonymous listener that starts `CrmActivity` or `SmsActivity`, and add both to `setButtonColors` for background and focus colour. The current code hints at another option: one shared listener that switches on the view id. That would read more cleanly with five buttons, but it means rewriting the three working listeners for no gain here. Matching the surrounding style keeps the change small and easy to review. I'll also update the class comment so it lists all five destinations.

The main risk is the layout. `findViewById` returns null if the menu layout has no views with the new ids, and then `setButtonColors` or the listener setup would throw as soon as the menu opens. So the layout must gain two `FancyButton`s with the ids `btn_appointments` and `btn_customer_groups`, plus labels. Both `CrmActivity` and `SmsActivity` probably need manifest entries too. That needs a check, or the new buttons would crash on tap instead of on open. There is also a related bug in `SmsActivity`: it builds `CustomerGroupAdapter` with `R.layout.activity_sms`, which is the screen's own layout, as the row layout. Once users can reach that screen it would render badly, so I'll switch it to `R.layout.list_item_customergroup`. I'll also confirm that layout has whatever views the adapter binds. The list starts empty until the fetch returns, and that behaviour stays as it is.

A test should open the menu and confirm all five buttons are present. Tapping appointments should start `CrmActivity` and tapping customer groups should start `SmsActivity`. Both new buttons should carry the same background and focus colours as the existing three. For `SmsActivity`, a test should check that the adapter inflates the customer-group row layout and that a loaded group appears as a list row rather than a nested copy of the whole screen.